The editor has several small robustness bugs. Periodic and delayed auto-saves run on timer threads and read the text field from there. Drive saves read the field from a worker thread. Every search delay leaves a timer thread behind. A failed temp-file write still sends a save request with no text. Measuring an empty list subtracts a divider's height. The top and bottom editor padding shrinks on high-density screens. I want saves to read the text only on the UI thread, no leftover timer threads, failed writes to keep the document marked unsaved, and padding that matches the dimension resources.

The three auto-save paths all call saveText directly from a TimerTask. These are the repeating mTimer task set up during creation, the one rescheduled around line 1240, and the one-shot textChangedTimer backup save. saveText reads mEditText.getText() and probably reaches into other views and state that belong to the UI thread. Doing that from a Timer thread is unsafe in Android and can read text that is halfway through an edit. I will wrap each call in runOnUiThread with a method reference to EditorActivity.this::saveText. The Timer still controls the schedule, and all the work happens on the main thread. A Handler would also work, but that would mean rebuilding the cancel logic that onPause already has for mTimer. In the Drive branch the worker thread also calls mEditText.getText().toString(). I will read the string into a final local before starting the thread, so the worker only gets an immutable snapshot.

In afterTextChanged, a task is scheduled on the timer field, and it runs the search by posting back to the UI thread. Nothing ever cancels that Timer. Each java.util.Timer keeps its own thread alive until it is cancelled, so every search delay probably leaves an idle thread behind. I plan to cancel the timer from inside the task once it has finished. I have to capture the Timer in a local first. If the field gets replaced with a new Timer before this task runs, which probably happens elsewhere when the user types again, cancelling the field would kill the newer pending search. The local makes sure each task cancels only the Timer that owns it. I should check that nothing else calls schedule on the same instance afterwards, because a cancelled Timer throws on schedule.

In the FileAccessService path, text goes through a temp file in the external cache. If creating or writing that file throws, the code currently logs and carries on. It then sends the intent without the TEXT extra and calls storeState anyway, which records a hash as though the save had worked. I will return from the catch block instead. Nothing is sent, and the text stays marked as changed, so the next save attempt tries again. The comment above it needs updating to say this. I still need to check that the "changed" flag is cleared only after this point and not before the try.

In the list-height helper, the divider term multiplies by getCount() - 1. That becomes -1 for an empty adapter and takes a divider's height off the total. Clamping the factor with Math.max(0, …) gives zero dividers for zero or one item and changes nothing for larger lists.

editorPaddingTop and editorPaddingBottom divide getDimension by density. getDimension already returns pixels, so dividing turns the value back into dp units. Those are then probably passed to setPadding as pixels, which makes the padding too small by the density factor on every screen denser than mdpi. I will return the pixel value directly. I need to confirm that every caller treats the result as pixels.

For tests, I want to pin down the following. A scheduled auto-save runs saveText on the main looper. The Drive save gets the text as it was when the save started. After a search fires, its Timer has been cancelled and no extra thread remains. A simulated temp-file failure sends no intent and leaves the stored state untouched. The height helper returns the plain item total for an empty adapter. The padding equals getDimension truncated to an int.